The settings screen and several other views decide what to show by comparing the device id against bare numbers such as 22, 26, 27 and 28. Nothing in those lines says which clock model a number means, so a reader has to trust nearby comments, and a mistyped number would compile and quietly put the wrong controls on screen. I want every device check to refer to the clock model by a readable name, used the same way across the app. What users see and what gets saved to the device must not change.

Today `SettingsDataView` checks the model by comparing `getDeviceModel().getDeviceId()` against integer literals. The switch listener writes the weekly control state straight into the model only when the id is 27. Binding shows the second channel rows for 22, 26 or 27, and the weekly control rows only for 27. The DST, screen, work time and pin sections appear only for 28. `getMaxValueOfCorrectionTime` returns 99 for 27 and 300 for everything else. Saving back into the model repeats the 22/26/27, 27 and 28 checks. The comments ("Only device 27 reacts", "Devices 22, 26 and 27 have a second channel") are the only thing tying these numbers to a model.

The real problem is that the number is the only record of which model a check means, and it is scattered. The same literals appear in `MainDataView`, `RecordShowDataView`, `RecordsListDataView` and `AstronomyChangingPowerView`. Changing or auditing support for one model means grepping for small integers that could mean anything. I'll give each model a named id in `CommonUtils`, written `PCZ_5xx_ID`, from `PCZ_521_ID` through `PCZ_529_ID` as the checks need them, and replace every literal with it. In this file that means importing `CommonUtils` and substituting names into the conditions. I leave the logic and branch structure alone.

I considered the shape the repetition suggests. One option is helpers such as "has second channel" or "supports weekly control", since the 22/26/27 triple appears both when binding and when saving. The other is an enum for the device type. Both are bigger changes. The enum would also break `MainDataView` and `AstronomyChangingPowerView`, which `switch` on the raw int. For those `case` labels to compile, the names must be compile-time constants, so they have to be `static final int` fields with literal initialisers, not computed values. I want this step to be a pure rename with no behaviour change, so any capability helpers can come later on top of the names.

The edge cases are about value fidelity. Each constant must hold exactly the number it replaces. 27 must stay 27, or the correction limit flips from 99 to 300 and the weekly switches stop writing to the model. Besides the `switch` case labels, only `==` and `!=` comparisons are involved, and `RecordsListDataView` uses `!=` to decide whether to show the end time. I have to keep that negation exactly as it is. Ids outside the named set must keep falling through to the same defaults: no editor opens in `MainDataView`, single-channel layout in settings, and a limit of 300.

The other places that must change together are the views already listed, plus anything else in the project that still compares `getDeviceId()` with a bare number. I still need to search the rest of the code for that. The comments that say "device 27" can stay, since the constant names now match them.

A test should pin down behaviour per id, not the constant values alone. For 27, the limit is 99, both weekly control rows are visible, and toggling a control switch updates the model at once. For 22 and 26, the second channel shows without weekly control. For 28, the DST, screen, work time and pin containers are visible, and the pin checkbox is saved through the boolean overload. For any other id, the limit is 300 and none of the extra sections show. A small assertion on each constant's numeric value would catch a typo early.